On the add screen of WdAddActivity, when the server answers with the -200 error code, or when its reply fails to parse as JSON, the list on screen goes stale. It keeps showing old rows even though the data behind it was cleared or only partly refilled. The list should always match its data, so users never see rows that no longer exist and tapping a row never hits the wrong item.

The handler in WdAddActivity shows a Toast with msg.obj for case -200 and does nothing else. The comments I'm writing say the backing list is emptied before this reply comes back, so the adapter still holds the old view state. The same goes for the JSONException catch. It prints the stack trace and dismisses Tools.progressDialog if it is showing, but if parsing stops partway, the list has been cleared or only partly refilled and the ListView is never told. The ListView then works from stale counts, which probably shows ghost rows or risks index errors when rows are tapped or scrolled.

The fix is to call adapter.notifyDataSetChanged() on both paths. I guard it with a null check because the adapter may not exist yet on the first load. I keep the existing Toast and dialog handling unchanged. A test should feed a -200 message and a malformed JSON reply after the list already holds items, then check that the list view's item count matches the backing list.